The embedded descriptor for the poker tournament view messages no longer holds together. Its declared package still reads com.viaden.network.lobby.poker.tournament.domain.api, but every type reference in it names com.soldaria. The length prefixes around those references count a string two characters shorter than the one actually written. As a result, the descriptor and the message classes that depend on it cannot be loaded reliably, so tournament view requests and responses are unusable. The descriptor needs to describe the com.soldaria package consistently, with every length correct, so the classes initialise and the types resolve.

The class builds its file descriptor from descriptorData, a serialized byte form split across Java string chunks. Right now the package field is tagged with length 0x34, i.e. 52, and spells com.viaden.network.lobby.poker.tournament.domain.api. Each type reference in the fields, however, spells the com.soldaria path while keeping a length byte sized for the shorter name. Examples are \0132S before the PokerTournamentViewLobbyQuery type and \0132M before PokerTournamentLobbyRow. Since "soldaria" is two characters longer than "viaden", every such prefix undercounts by two. The parser would then read into the following bytes, and the enclosing field and message lengths would be off as well. Even if it parsed, the package would not match the names the references point at.

I want the package and the references to agree on com.soldaria, not switch the references back to the old name. The other descriptors this file imports, and the referenced types such as LobbyRowDescriptor and Order under com.soldaria.network.lobby.domain.api, are already addressed by that name. Going the other way would break those links. So the package field becomes 54 long, and each string that embeds the package grows by two.

That change ripples outward, and each level has to be recounted. Every inner type-name length goes up by 2: S to U, M to O, ^ to `, b to d, 7 to 9, * to ,. Every field entry that wraps one goes up by 2 as well, for example j to l, o to q, m to o, w to y, x to z, ` to b, O to Q, 9 to ;. The message lengths then go up by 2 per affected field. PokerTournamentViewRequest has three query references, so 0x19e rises by 6 to 0x1a4. PokerTournamentViewResponse has four, so it rises by 8. PokerTournamentViewLobbyQuery has row_descriptor and order, so it rises by 4. Fields that contain no package name, such as tournament_id, desk_id, tour_info and the row-number fields with defaults 0 and 19, keep their lengths.

The edge case to watch is varint width. The lobby query length goes from 253 to 257, which moves from \375\001 to \201\002. Both are two bytes, so nothing else shifts. In the tournament requests descriptor, though, a length of 127 becomes 129 and grows from one byte to two. If any prefix here crosses such a boundary, the containing lengths have to absorb the extra byte too. I also keep edits inside the existing chunk boundaries, because the strings are simply concatenated and a misplaced escape would corrupt the bytes.

The same inconsistency exists in sibling descriptor holders, and TournamentRequests needs the identical treatment. The other imported files, lobby_storage.proto, poker_tournament_player_lobby.proto, poker_tournament_desk_lobby.proto and poker_tournament_lobby.proto, probably carry it too. Their declared packages must equal the names referenced here, or dependency resolution fails at load. That still needs a look across the project. The Action enum values at the tail contain no package path and stay as they are.

A test should force class initialisation by calling PokerTournamentView.getDescriptor(). It should assert the package is com.soldaria.network.lobby.poker.tournament.domain.api and that players_query, desk_players_query and desks_query resolve to PokerTournamentViewLobbyQuery. It should check that row_descriptor and order resolve to their lobby domain types, and that last_row_number still defaults to 19. It should also round-trip a populated PokerTournamentViewRequest and PokerTournamentViewResponse through bytes. A parallel check on TournamentRequests would catch the one-to-two-byte varint case.